The holder objects that carry the scan state and other paired values name their two slots inconsistently. Call sites read `state`, `value`, `extra` or `second` for what are probably the same two positions. Each slot should have one clear name everywhere, with no change in behaviour, so readers can follow the state wiring.

In this click handler, the retry path reaches the current `ScanState` through `((StateUpdater) serviceHolder.stateUpdater).host.state`. It uses that state to check whether the session's `ErrorKind` is retryable. Later it resets that state and also the PIN updater's state through `serviceHolder.pinUpdater`. It then calls `controller.showRead(scanState)` and posts an `ActionDispatcher` with action 3. The field name `state` describes one use, not the slot itself. Other code reads the same kind of slot as `value`, and the second slot as `extra` or `second`. I am renaming the slots to `primary` and `secondary` instead of keeping `state`, because the holder is probably shared by values that are not scan states, such as screen types and scan results.

This is a rename only, so every reader must move together. That covers `ActionDispatcher`, `ChipReadingFragment`, `ChipReadController`, `NfcCardOperations`, and any other place that touches these fields. No casts or logic change. A test should check that clicking retry still resets both the read state and the PIN state, shows the read screen, and posts action 3.